The "my follows" screen does not work against the backend. The backend returns a followed anchor's id as a number, but the app's follow-list model treats that id as a string, so parsing the follow list does not go as it should. Follow rows should load from the real numeric ids. The personal-page tests (collections, follows, preference pick) also need to use the backend's numeric anchor ids, such as 101 and 102, in place of made-up string ids. Only then do they reflect real data and catch this kind of mismatch.

Today MyFollowBean.MyFollowListBean declares id as a String with String getter and setter. The backend's followed-anchor entries carry a numeric id, so the model disagrees with the payload. The UI tests in UserPersonalTest hid this, because they posted anchorId "a1" and anchorIds "a1,a2". The fake Backend probably accepted any string, so nothing ever exercised real numeric ids.

I'm changing the model's id field, getId and setId to int so they match the backend. The other option is to keep it a String and coerce on parsing, which would leave the model lying about its type. Since anchorId stays a String in the bean, I need to check whether any adapter or caller uses getId() as a string, for example for concatenation, equality or passing into routes. Those callers probably need adjusting. The follow-list activity's unfollow path and the anchor_home navigation are the likely spots to check.

The tests need numeric anchor ids throughout. The collect call should send anchorId "101". The follow call should send "101,102". After unfollowing row 0, Backend.held("follow", ...) should equal the set containing only "101". The preference-pick test should expect "101" through "104". These ids probably have to match what the Backend fixture serves as anchors. Otherwise the follow rows or the preference-pick anchors won't line up. The tests should pin down that two follows render, that the header reads 关注用户(2), and that unfollow removes the right row.